A stage whose enemies are all defeated is not always reported as a perfect clear. Enemies that carry no item are never counted as seen, yet defeating them still counts. The defeat and seen totals then disagree and the player is denied the perfect-clear result. Every enemy should count.

In ScrollHandler's update, each time an enemy passes, enemies_seen goes up only when that enemy's getItem() is non-null. enemies_passed goes up on every pass. At stage end, stageClear is passed enemies_seen == enemies_defeated. The defeat count probably includes item-less enemies, so a stage with one item-less enemy can never match and the clear is reported as imperfect. The comment beside the check even describes the item-only counting. Another fix would be to also skip item-less enemies when counting defeats, but that makes "perfect" depend on loot instead of on the fight. So I'll count every pass and reword the comment to match.

A test should defeat every enemy in a stage where at least one enemy has a null item, and confirm the clear is reported as perfect. It should also confirm the earlier imperfect case still reports false.